The friend search screen gets its layout, view IDs and strings through separate holder classes in the util package: IdRes, LayoutRes and StringRes. Other views do the same, and some use another holder with an unclear name, w. Two views can therefore point at the same resource through different classes, and nothing checks that a holder field still matches a real resource. The friend search view, and the other views that go with it, should refer to their resources directly through the project's generated R class. This gives one consistent way to look up resources and lets the build catch stale references.

FriendSearchView inflates LayoutRes.eplay_l_friend_search and finds mySearchView1, findFromGame and findFromNeighbor through IdRes. It shows etoast_friends_already_sent through StringRes in both the search-result branch (case 31) and the add-friend branch (case 21). In onAttachedToWindow it reads the etext_title_friend_search title through StringRes. In onClick it compares the clicked id against IdRes.findFromGame. All of these are plain int lookups that exist only to hold resource ids. Each one is an indirection the compiler cannot check against the resource files. It also invites inconsistency: FriendRecommendView reaches the same mySearchView1 id through w instead of IdRes.

My plan is to import com.netease.eplay.R and map each lookup to its matching R member: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The resource names stay the same, so the inflated layout, the bound views, the toasts and the title text should not change. I'm choosing this over the other option the code suggests, which is to keep the holders and merge w into IdRes. Merging would still leave hand-kept ints that can drift out of sync with the generated ids.

One edge case is onClick, which compares ids by equality. R.id values are static final constants, so the comparison works as before, but any id I compare against must be the same constant used in the layout. R.id.findFromGame is. If this code is ever built as a library module, R fields are not final there, and a switch on them would fail to compile. The existing if/else form avoids that problem, so I'll keep it and not turn it into a switch.

The same swap has to happen in FriendRecommendView, UserInfoEditView and PostContentView2. UserInfoEditView also drops DialogLayoutIds and ScreenSizes and moves to a ScreenLayout utility. I still need to check how that class is used further down that file. Once no file references the holder classes, they can probably be deleted; I still need to look for remaining users before doing that. A test should inflate FriendSearchView and check three things: the search view and both find-layouts are non-null, a click on findFromGame reaches the game-friends path, and a result of 0 for either message shows the already-sent toast and clears the search text.